The alarm scheduling in PushWrapper branches on raw API-level numbers (23, 21, 19), and related code elsewhere uses bare magic numbers too. These make the version checks hard to read and easy to get wrong. The checks should use the platform's named version constants so each branch's intent is clear, with no change in which scheduling call runs on which device.

Today the scheduling code picks an AlarmManager call by comparing Build.VERSION.SDK_INT against the literals 23, 21 and 19. On 23 and up it uses setExactAndAllowWhileIdle. From 21 it uses setAlarmClock, with the same PendingIntent as both the show intent and the operation. From 19 it uses setExact, and below that the plain set. The literals are correct, and the Chinese comments name the releases (6.0, 5.0, 4.4). But a reader has to map numbers to releases, and lint tools also tend to prefer the named constants. I'm replacing them with Build.VERSION_CODES.M, LOLLIPOP and KITKAT, which equal 23, 21 and 19. The >= comparisons and the branch order stay the same, so behaviour does not change.

The same cleanup belongs in the receiver's notification-channel check, where 26 becomes VERSION_CODES.O. It also belongs in the advertising-id binder call, where the transaction code 1 becomes IBinder.FIRST_CALL_TRANSACTION, which also equals 1. No test should need to change. Any test should confirm that each API level still picks the same AlarmManager method.